The palette model class is named ColorStot, a misspelling of "slot". The name shows up wherever palette colours are built or read: the colour grid adapter, the horizontal colour list adapter, the colour picker dialog and the text colour options dialog. It is confusing to read, hard to search for, and at odds with the field currentColorSlot and with the class's own doc comment, which calls it "one slot of the colour palette". Rename the type to ColorSlot everywhere it is used and tidy the matching local names and comments. Palette behaviour should stay exactly the same.

Today ColorGridAdapter holds a public currentColorSlot typed as ColorStot. In onBindViewHolder it casts each TYPE_ITEM row to ColorStot. If the value is non-null, it erases a 20x20 ARGB_8888 bitmap to getColor() and sets it on the CircleImageView. In the click handler it casts the row at getAdapterPosition(), stores it in currentColorSlot and hands the colour to colorPickerDialog.onColorPickedListener. The problem is only the name. The model holds an id and a packed ARGB colour and is called a "slot" in its own javadoc, but the type name has "Stot", and the locals follow it as "stot".

I am renaming the class itself to ColorSlot, constructor included, and not just adding an alias or wrapper. A plain rename keeps one type in the codebase, and the class is small: two int fields set by the constructor. I update every reference, which means the imports and currentColorSlot in both ColorGridAdapter and ColorHorizontalListAdapter, and the construction loops in ColorPickerDialog.getColors and TextColorOptionsDialog, which build new ColorSlot(0, i) from R.array.color_array. The "stot" locals become "slot". The existing comments that mention the type, such as the one on the cast in onBindViewHolder, the note that the cast runs before the instanceof check, and the doc on getColors, get the new name so they stay accurate. Any other reference to the old name elsewhere in the project still needs a look, because it would fail to compile.

This is a pure rename, so I am deliberately not changing behaviour. The click handler still casts before its instanceof test, and ColorGridAdapter still calls the dialog's listener without a null check. Those quirks are out of scope here, and I only rename the type inside the existing comments that describe them.

For verification, the main check is that the project compiles with no remaining references to ColorStot. A quick test should confirm two things. First, the colour lists from both dialogs contain ColorSlot instances in resource order with id 0. Second, tapping a grid or list item still sets currentColorSlot and reports the same colour as before.